Several fields in BattleScene have names that hide what they hold. One example is the 66-int array called `itemData`, which really holds per-screen state. Tests and readers are misled by these names. The fields should be renamed to describe what they contain. Game behaviour must not change.

In BattleScene, the private 66-int array `itemData` isn't item data. The next-week test polls index 0 as a script or screen stage and expects 3 or 4 once the final script starts. The save and continue tests read index 61 as a slot-related value. So the name misleads. I'm renaming it to `screenVars`, together with the other misnamed fields such as `backupCounters` to `records`, `backupItems` to `collection` and `pixelBuffer` to `saveData`. A comment or wrapper around the old names would leave the confusion in place, so renaming is better.

Tests reach these private fields by reflection through `Emulator.field` with a string name. The compiler won't catch a stale name, and the lookup would only fail at run time. So every test that looks up "itemData", "backupCounters", "buttons" or "effects" has to switch to the new string. That includes this next-week test. Its assertions stay the same: wait up to 5 seconds for slot 0 to reach at least 3, then require 3 or 4. That confirms the rename leaves behaviour unchanged.